When a fixtures request finishes while the venue details screen is not on display (for example, the app is backgrounded), the spinner can stay up and the list stay hidden on return. Loading state should clear reliably whenever the request completes.

In the Ion completion callback, both the error branch and the success branch guard on progressBar.isShown() before hiding the bar. On success, that guard also decides whether listviewstore becomes VISIBLE. isShown() is true only when the view and every ancestor are visible and the view is attached to a window. So a callback that arrives while the screen is not displayed, or while a parent is hidden, probably skips the block. That leaves the bar's own VISIBLE flag and the list's GONE flag in place.

The guard is really asking whether we set the bar visible earlier. Comparing getVisibility() to View.VISIBLE asks exactly that, using the view's own flag and ignoring ancestors and attachment. I'm keeping the guard rather than dropping it, so the "list only shown if the bar was visible" pairing stays intact. I'm also updating the comment wording. The same guard sits in the other list and detail activities and in the gallery image-loading listener, so they change the same way. A test should deliver the callback while the bar's ancestor is hidden, then assert the bar is GONE and, on success, the list is VISIBLE.